The wallet transfer screen does not do what the member types. A transfer seems to go to the refer id saved at sign-up, not the refer id entered. Asking for more than the balance shows "Minimum C$5 should be transferred" instead of saying the balance is too low. The success screen shows the refer id where the amount should be. A PayPal payout that the server refuses (say the balance was spent in the meantime) can still look successful. Transfers should move exactly the typed amount to the typed refer id. Refusals, from the app or the server, should show their real reason and no success, so members can trust their money moves.

The transfer path probably ignores the refer id field and sends to the id stored in preferences with setRefer_id at sign-up. The existing ShopTest case hides this because it types the sponsor's own id. Its first transfer is also the whole balance of 20, so it cannot tell "the typed amount" apart from "everything". The refusal case has a balance of 3 and asks for 30, yet expects the minimum-C$5 message. So the validation probably looks at the wrong quantity, or picks the wrong message when the amount is over the balance. I still need to look at the transfer fragment and the backend handler to see which.

The success screen has a simpler cause. TransferSuccess binds amount and deduct to transfered_refer_value, so whatever is written to "amount" overwrites the refer id. I'll bind each field to its own view: transfered_amount_value and transfered_deduct_value. The other_charge and transactionId fields also point at transfered_refer_value. I should check whether they are ever set, because if they are they will still clobber the refer id. I don't want to rebuild the screen, only make what it shows match what happened.

For the transfer itself, the receiver has to come from the typed refer id and the amount from the typed value. The stored refer id should no longer decide anything. The order of checks matters. A typed amount under C$5 should still get the minimum message. An amount over the balance should get "You don't have sufficient balance" and leave both balances untouched. Exactly C$5 is allowed. I also want to confirm that the amount is parsed the same way the status message formats it, as "C$ 15.00".

The PayPal payout has a race. The balance is checked when "continue" is pressed, but the server decides at "confirm". If the server refuses, the app must show the server's reason and not the success message (txt_msg). It must not deduct anything locally either, and it should probably not trust a stale client-side check. I'll look at how the confirm callback handles a failure response, since it likely shows success on any reply that arrives.

The tests should pin these down. Use a third member, friend, distinct from the sponsor. Transfer 15 from a balance of 20 and check that the balances end at 5 for the sender, 17 for the friend and 1 (untouched) for the sponsor. Check that the success screen's refer and amount fields show the friend's id and "15". Check that the friend's transaction record carries the expected description ending, "For the shop order". A second transfer of 5 from the remaining 5 should succeed. The over-balance case should show the insufficient-balance text with balances unchanged and no stored refer id set. For PayPal, lower the balance to 30 after continuing with 60, then confirm. The screen should show the reason, contain no txt_msg, and the balance should stay at 30.